The diamond balance is read and written through preference accessors called getLongDelay and setLongDelay. Nothing in those names says "diamonds". The coin-exchange dialog, the scratch dialog, the home screen and the store all use them for the diamond count. The store even writes diamonds through one name and reads them back through the other. Other values have the same problem: the day counter and the game mode sit behind names like getCounterL and getCounterH. Anyone reading this code has to work out what each value means. The accessors should be named after what they hold, with no change to game behaviour or to saved balances.

In the coin-exchange dialog, every reference to the player's diamond balance goes through GamePreferences.getLongDelay(). That covers a lot. updateButtons disables both buttons when the balance is exactly 1. It also disables plus once coinCount equals the balance. bindButtons starts coinCount at 1 only when the balance is at least 1. The plus handler stops at the balance. The exchange handler returns early when the balance is 0 or less. Otherwise it adds coinCount times 10000 coins and then subtracts coinCount through setLongDelay. The comments and the setCoinCount javadoc repeat the same name. The logic is coherent, but nothing in the name tells a reader that this is the diamond count.

The cause is naming, not behaviour. The same value is called "long delay" in one place and "diamonds" in another. In the store, the purchase handlers already call setDiamonds but read the current balance with getLongDelay. Two names for one stored number is exactly how someone ends up reading the wrong key. The home screen has the same issue: getCounterL holds the daily-reward day total, and getCounterH holds the game type.

I want one accessor pair named for the diamond balance, and every caller switched to it, in this dialog and in the scratch dialog, home screen and store. I considered two cheaper options. One is to keep getLongDelay and add getDiamonds as an alias. The other is to wrap the call in a private helper inside this dialog. Either way the misleading name survives, and the next reader still meets both names, so a real rename is better. In this file, every call and every comment mentioning getLongDelay becomes getDiamonds. The javadoc on setCoinCount should name the new range bound as well. No condition, bound or arithmetic changes.

The important edge case is persistence. I still need to look at GamePreferences to confirm the renamed reader uses the same underlying preference key as before. That matters most because setDiamonds already exists: it and the reader must end up on one key, so existing players keep their diamonds. The dialog's own edge cases stay as they are. A zero balance leaves coinCount at 0, shows 0 coins, and the exchange button does nothing. A balance of 1 keeps both buttons disabled. setCoinCount still does not clamp its argument, and I am not touching that here.

Other callers need the same update: the scratch dialog's play-again check, score labels and per-round deduction, the home screen's diamond label and score reward, and the store's balance refresh and purchase crediting. The day counter and game-type accessors get the same treatment in the home screen. Any remaining callers elsewhere in the project need a search, because a leftover reference to the old name should fail to compile rather than silently read something else.

A test should pin down the exchange path. With a balance of 3 and a count of 3, confirming adds 30000 coins and leaves 0 diamonds. With a balance of 1, both buttons are disabled. With a balance of 0, the count shows 0 and confirming changes nothing. A store purchase followed by a read of the diamond balance should show the credited amount. That proves the writer and the reader now agree.